On the bank card list, tapping a card's action sends the request using only the session token; the user never confirms with an SMS code. The request should go out only after the user enters the verification code sent to their phone, and that code should be what accompanies it. Also, after one card is removed, tapping another card can remove the wrong row, because rows remember where they were when first shown. The row for the card that was actually acted on should be the one that disappears. The adapter must also keep building against the shared list and helper code as that code changes.

Right now the click listener on each card row wraps the request in `appFragment.withToken`, so `it` is the token and goes straight into `userPresenter.bindBankCard` with `info.cardId`. Nothing asks the user for anything. I want that step to go through `appFragment.showPhoneCodeDialog` instead, so `it` becomes the SMS code the user typed and the request only fires once they confirm. The presenter lookup stays scoped to `appFragment`, so repeated clicks still reuse one instance; I'm only changing where the credential comes from.

The second problem is `CardClickListener` capturing `position` at bind time and calling `removeItemAt(position)` on success. After one row is removed, rows that haven't been rebound still hold their old indices, so a later success can drop a neighbouring card or even point past the end. Fixing the index bookkeeping would be fragile. Removing by the item itself with `removeItem(info)` ties the removal to the card that was clicked, whatever its current index. It probably relies on `CardInfo` equality, so I should check that two cards can't compare equal. `position` is still passed into the listener, but it no longer decides which row goes. I'll reword the KDoc to say the card's row is removed rather than the row at that position.

The shared pieces are changing along with this across the other adapters. The hook becomes `bindItem`, the image loader moves to `AppUtils.loadImageFromUrl`, and masking becomes the `cardNo.maskAccountNumber` extension. This adapter has to follow so it still compiles; none of that changes behaviour. A test should pin three things: tapping the action asks for a code; the entered code is what reaches the request; and after removing one card, acting on another removes exactly that card.